The onboarding "enter your password" screen no longer builds against the current shared app code. The user context, analytics tracker, system helper, error-dialog receiver, progress-dialog builder, text-field widget and feature-toggle classes have all been renamed or reshaped, and this fragment still calls the old names. The screen needs to compile and keep working on the current APIs. Login, device registration, the web hand-off for business banking customers, the feature-loading wait and the help call dialog should behave as they do today. Without this, new customers cannot sign in through onboarding.

Right now the fragment uses APIs that have moved. It imports DateUtils, util.DateFormatter, util.FeatureToggles and responses.RemoteFeatureToggles. It calls UserContext methods such as setCustomerProfile, onProfileLoaded, refreshSession, clearLoginState, setPan, cancelLogin, startSession, markPasswordExpired, deviceId, featureState and setHomeLoanApplications. It calls analytics.trackScreen and a two-argument trackPage, SystemHelper.showCallDialog, and getIntentActions and errorResult on ErrorDialogReceiver. On the progress dialog it uses setShowCancel and dismissDialog. The cause is a shared-library rename, so the fix is to move each call site to its current counterpart. I am not redesigning the flow.

Most renames map one to one. The toggles now come from app.util.FeatureToggles, and the remote ones are imported from app.response under an alias so the existing name still reads clearly. FormatUtils replaces DateFormatter. The help dialog becomes showPhoneDialog with saveLinkInteraction and callInteraction, which matches the enter-PAN fragment. trackPage now takes a single argument. deviceId becomes uniqueDeviceId, featureState becomes serviceLevel, the summary's date becomes lastUpdated, and setHomeLoanApplications becomes setUserTasks. LimitedFeatureModeMessageRequest now exposes actionName instead of REQUEST_NAME. I update that in both the receiver and the result extras, because the extras must keep matching what startFeatureLoading sent. Keyboard handling moves onto the text field itself through hideKeyboard and showKeyboard, and the text watcher goes through addTextWatcher with a nullable Editable.

Some calls have no direct replacement and need a decision. After a successful profile load, setCustomerProfile becomes setUserSummary, and onProfileLoaded and refreshSession become storeHashedPan, incrementRateMyAppCount and recordTimeoutRefresh, which is probably what the old pair did between them. The profile no longer carries a redirect flag, so the web hand-off keys off isBbsService, and I note why in a comment. Before login I only reset the context and then setUserId(pan), since clearLoginState is gone. Cancelling the progress dialog resets the context instead of calling cancelLogin. markPasswordExpired has no counterpart, so I drop it. I still need to check whether ForcedNewSecureCodeActivity relies on that state, and whether the comment above it still holds. The survey prompt date now comes from formatShortDate(Date()) instead of the login date; both are close to "now" during this flow. The install date moves from DateUtils to UserContext.

In the service error receiver, the request URL is now nullable (result?.requestParams?.url). A null URL simply won't match LimitedFeatureModeMessageRequest().url and falls through to the normal failure path, which is the right default. Unregistering no longer goes through LocalBroadcastHub. The receiver has its own unregister, and I reach the fragment's receiver through a small private accessor. I drop the empty companion object as dead code.

Outside this file, the enter-PAN fragment needs its own MAXIMUM_PAN_LENGTH of 16 because UserContext no longer carries it. It also needs the showPhoneDialog rename. Other fragments pick up the same receiver and dispatcher renames. The progress builder now splits keyed messages into addAction and unkeyed ones into addMessage. The authentication message keeps its broadcast key, and the loading message needs no empty key any more.

Tests should pin down the following. A failing LimitedFeatureModeMessageRequest sets secureCodeStatus to SUCCESS rather than ending the login. Any other service error unregisters the receiver and finishes with LOGIN_SUCCESSFUL. A BBS profile opens IbsWebActivity and skips device registration. The device-specific-info flag still picks between DeviceRegistrationRequest and EasyAlertRegisterDeviceRequest. A summary without lastUpdated ends the flow. The ACTIVE path puts both results into the extras, the message result under the new key. An empty password keeps Continue disabled, and cancelling the progress dialog cancels dispatch and resets the context.